In loadInterstitial, the consent preferences are opened with a bare numeric mode, 0, and the interstitial ad requests wrap the builder construction in redundant parentheses. This makes the ad-loading code harder to read and review than it needs to be. Please make it read clearly and idiomatically. Ad behaviour for both consent choices and for any unrecognized consent value must stay exactly the same.

Right now loadInterstitial opens the "PREFS" file with getSharedPreferences("PREFS", 0) and reads "consent", defaulting to "none". It then switches on that value. "personalized" loads an InterstitialAd with a plain request. The other branch attaches an "npa" = "1" extras bundle through AdMobAdapter. Any other value loads nothing, so mInterstitialAd keeps its previous value. The literal 0 is the same value as the MODE_PRIVATE constant. Writing the named constant states the intent without changing how the file is opened. Both load calls also write (new AdRequest.Builder()), and those parentheses add nothing.

I'm only replacing 0 with MODE_PRIVATE and dropping the parentheses around the builder. I'm not restructuring the switch or merging the two load calls, even though their callbacks probably look alike, because that would widen a readability fix into a behaviour risk. The net behaviour should be identical. A test only needs to confirm that both consent branches still produce an ad request, with the npa extra only in the non-personalized branch, and that an unknown consent value loads nothing.